When the server sends no theme colour, the app falls back to the primary colour, and that fallback comes out wrong. Elsewhere, a resource id is used where a colour value belongs. When no host list is returned, a null entry ends up in the shared host list. Fallback colours should render as the real primary colour, and an absent host list should leave no bogus entry behind.

In the splash screen, when the response lacks TAG_THEME_COLOR, I currently store String.valueOf of the resolved colour int. That yields a signed decimal number, not a colour string. Wherever color is later parsed, probably as a hex string like the server value, it will fail or give the wrong colour. I will format it as "#%06X" after masking with 0xFFFFFF. That matches the usual hex form and drops alpha, which is fine for an opaque primary colour. The same class of bug shows up in MainActivity and NativeNews2, where R.color.colorPrimary is used as a colour value. I am resolving those through ContextCompat.getColor too. The comment in NativeNews2 that says shown_color holds either kind of value has to be updated.

For host_list, when the response has no host array, the else branch adds null to UniversalVariable.host_list. Consumers that iterate it would hit a null host. I will assign the local, empty host_list instead, so it behaves the same as the array path. Tests should check that the fallback string parses back to the primary colour and that the host list is empty, not holding a null, when the key is missing.